BaseDataRequest and its listener types now take a second type parameter for the error type. SetOutputTask still extends the raw BaseDataRequest and overrides asyncGet and asyncRemote with raw listener types, so it no longer fits that contract. It should declare its result and error types so it compiles and type-checks against the new API.

SetOutputTask extends BaseDataRequest with no type arguments. It overrides asyncGet with AsyncFlowListener and AsyncListener, and asyncRemote with AsyncListener, all raw. The base type and the listeners probably now carry two parameters, a result and an error. Raw overrides no longer match those signatures, so this class has to state both. The task never gives its callers a typed result, so I choose Any? for the result and Exception for the error. That matches AlarmStrobeRequest, SubSysTimeRequest and SystemCapabilityRequest, which also used the raw form. I also considered Null, which DeviceSiteDeleteRequest, RemoteConfigRequest and DeviceInfoUpdateRequest use. I reject it here because they were already parameterized with Null, and moving this class to Null would change what it delivers.

Only the signatures change. The executor bodies stay the same, and so does the existing behaviour where only YSNetSDKException is caught. I still need to check that whatever sendOutputControl and remote() pass to the listeners fits Any? and Exception. The test that matters is that this class compiles and that its three overrides still resolve against the new base signatures.